The exam-paper requester used when picking lessons for an exam no longer fits the shared picker plumbing. The activity handle type, the data-callback method and the media provider contract have moved on, so it no longer compiles. It must plug into the picker again: exam papers load page by page, failures reach the picker, and each chapter tab shows the chapter's name.

Today SelectLessonPageDataRequesterForExam turns each ExerciseInfo in the response into an SSimpleLesson through toSimpleLesson. It hands the list, or an ErrorResult built from the response or from the exception, to callback.onLoaded. Its creator takes an ActivityContext and casts getActivity() to BaseActivity. The common code now passes an ActivityHost and the data callback is reported through onResult, so both references are stale. The MediaDataProvider contract also asks for more than the class gives: it needs getGroupName and a page size, and it now declares getItemHeight and getItemName too. I still need to confirm the class already has getItemName and getItemHeight, because getGroupName will lean on getItemName.

The fix is to switch the import and the create signature to ActivityHost and rename the three callback calls. The success path and both error paths must stay as they are. For paging I return a fixed 20 from getPageSize. For tab names I make getGroupName return getItemName(index) rather than keep a second list of names, since a chapter tab is simply named after the chapter. Other callers of onLoaded and of ActivityContext probably need the same rename and should be checked. A test should pin down three things: a successful response gives the converted lessons with a null error, a failed response or an exception gives a null list with an ErrorResult, and getGroupName matches getItemName for the same index.